The OpenVPN service exposes members with meaningless single-letter names: the binder class `a`, its accessor `a()`, the management getter `e()`, and `Management.a(boolean)` for stopping a connection. Callers such as the connection manager cannot tell what they are invoking. These members need descriptive names so the service's API reads clearly and is easier to maintain, with no change in behaviour.

In OpenVPNService, the binder handed out is an inner class `a` whose method `a()` returns the service. `e()` returns the Management instance, and `Management.a(boolean replaceConnection)` closes the current socket to stop the connection, whose end is reported as LEVEL_NOTCONNECTED. The names say nothing about purpose, and a comment in the read loop even refers to "Management.a". I am renaming to LocalBinder/getService, getManagement and stopVPN, which match the usual Android bound-service idioms. I am not wrapping the old names with aliases, since that would keep the opaque API around. Bodies and logic stay exactly as they are.

Every caller has to follow. VpnConnectionManager's disconnect path calls `e()` and `a(false)`, and those calls need to change. Any place that casts the IBinder to `OpenVPNService.a` in a ServiceConnection probably needs updating too. The related VpnStatus listener renames in that file come along with this. A test should check that a bound client gets the service through getService(), and that stopVPN still closes the socket and leads to the not-connected report.